The Discord event handler struct can't be handed to the native discord-rpc library. Its listener interfaces declare no callback method, and the class builds on base types with unclear names rather than the JNA types the binding uses. Native events should reach Kotlin handlers.

Today DiscordEventHandlers carries a field-order annotation whose name, pk.e, is unclear. It extends pk(), and its four listener interfaces extend oI with empty bodies. JNA finds a callback by the single method on a Callback interface, so interfaces with no method cannot receive native calls at all. I want the class to be a com.sun.jna.Structure with @Structure.FieldOrder listing the same six names in the same order: ready, disconnected, errored, joinGame, spectateGame, joinRequest. That order must match the native struct layout, so it stays as it is.

Each interface becomes a Callback with exactly one accept method. GameListener takes a nullable secret string. ReadyListener and JoinRequestListener take a nullable user Pointer. StatusListener takes an Int error code and a nullable message. The methods get empty default bodies, so an implementation only overrides what it needs and each interface still has a single method. Keeping the unclear base types isn't an option, because the rest of the binding needs real JNA types. RichPresenceData moves to Structure with setStringEncoding, and DiscordRpc becomes a Library whose initialize takes these handlers. Tests should check the field order and that each interface exposes exactly one method with the expected parameter types.